The login screen's fields have cryptic names, `etUID` and `etP`, and its click listener is called `MainActivityClickListener`, which says nothing about what it does. Anyone reading or changing the login flow has to guess what these refer to. The names should plainly say "user id", "password" and "login click", with no change in how login behaves.

`MainActivity` holds two `TextInputEditText` fields, `etUID` and `etP`, bound to `R.id.user` and `R.id.password`. `onCreate` fills both from `SharedPrefs` when a session is saved. `attemptLogin` reads them into `username` and `password`. The login button gets a `MainActivityClickListener`, which calls `attemptLogin` on every click. Nothing is broken. The abbreviations just hide what the fields are, and the listener's name describes where it is used rather than what it does. I am renaming the fields to `etUserId` and `etPassword`, and the class to `LoginClickListener`.

The binding class sets the fields by name and clears them in `unbind`, so it has to change along with the activity. I am renaming both the assignments and the "field '...'" strings passed to `Utils.findRequiredViewAsType`, so that error messages name the real field. The view ids `R.id.user` and `R.id.password` stay as they are, so the layout does not change. If the binding is generated by annotations, I need to check that the annotation and the generated class agree. I also still need to check other references across the project. No behaviour changes, so the existing login flow is enough to confirm it: fields prefill from a saved session and a tap on the button triggers `attemptLogin`.